The screen views in this module still call the asset helper class by its old name, `AssetUtils`. They import it from two different packages, `app.shared.base.core` and `app.core.base.utils`. The shared helpers now live in one place under `app.core`, named `ResourceUtil`. Until every screen points there, the module builds against a class that is being retired. The screens should use the consolidated helper and keep behaving the same: same images, audio, animations and teardown.

This `CustomView` imports `AssetUtils` from `app.shared.base.core`. It uses that class to set the star image's background from the "t1_06_02" bitmap and to register a `ScreenDestroyListener`. The listener calls `disposeAll()` and releases the media player. The class is also used to force a GC and to play audio. Other screens import the same helper from `app.core.base.utils`. The helper has been consolidated as `ResourceUtil` in `app.core`, so each reference has to move to that name.

I'm doing a plain rename rather than keeping an `AssetUtils` shim that forwards to the new class. A shim would leave two names for one thing and keep the split packages alive. The change is mechanical: swap the import, then rename every static call and the nested `ScreenDestroyListener` type. The arguments, asset names, timings and call order all stay exactly as they are. The existing comments about animation timing carry over untouched. The new class has to expose every member these screens use: `setBackgroundCompat`, `loadBackgroundBitmap`, `loadBitmapFromPath`, `setScreenListener`, `ScreenDestroyListener`, `releaseMediaPlayer`, `forceGcAndNotify`, `playAudio`, `getDpAsPixelX` and `getPixelsForDpX`. Each needs a compatible signature, which I still need to confirm.

The other screen views get the same treatment, whichever package they imported from. A project-wide search for `AssetUtils` should come back empty afterwards. A build is the main check. A quick run through a few screens should confirm that backgrounds load, audio plays and completes, and that destroying a screen still disposes the views and releases the player.